Fragments get their view models and data managers through several utility objects, such as ViewModelUtils.getViewModel, ViewModelUtils.fragmentViewModel and DataManagerFactory.create. Each takes the fragment as an explicit argument. We want one consistent, idiomatic Kotlin way to obtain them, still callable from Java, so call sites read the same everywhere.

Today LocalCategoryFragmentKt lazily builds its LocalDataManagerKt with ViewModelUtils.getViewModel(this, LocalDataManagerKt::class.java). Elsewhere TagDetailFragment uses DataManagerFactory.create and the Java PushMessageFragment uses ViewModelUtils.fragmentViewModel. That is three ways to do much the same thing, and every Kotlin caller has to pass `this`. I am moving these helpers into a file of top-level extension functions in the same utils package. Kotlin fragments then call ownerViewModel or fragmentViewModel directly on themselves. Java reaches the same functions through the generated ViewModelExKt class, so no separate Java-facing wrapper is needed.

For this fragment I use ownerViewModel, which I am defining to do what getViewModel did. Scope is the edge case I have to watch: if the view-model owner changes, the fragment could end up sharing the instance or getting a fresh one, so I keep the owner the same. I still need to find and update any other callers of the old helpers. A test should check that repeated access from one fragment returns the same LocalDataManagerKt instance, scoped as before.